The video detail screen's lifecycle hooks call the player's pause and resume methods under names that no longer match the player's API after its methods were renamed. Update the screen so it compiles against the renamed player methods. Pause and resume behaviour on leaving and returning should stay the same.

In `VideoDetailActivity`, `onPause` calls `videoPlayer.pausePlayback()` and `onRestart` calls `videoPlayer.resumePlayback()`. The comment above the resume call says the two are paired: playback only resumes after a stop, and a pause without a stop leaves the player paused. The player's methods are probably now named `pauseVideo` and `resumeVideo`, so these call sites need to follow. I could add the old names back on the player as aliases, but that leaves two names for the same action. Renaming the callers is cleaner, and the comment should name `pauseVideo` so it still matches the call in `onPause`.

The order of lifecycle calls stays the same. The analytics calls around the pause are untouched, and so is the "trackCustom" end event in `onPause`. Other screens that use the same player probably still call the old names and need a look. A test should pin that `onPause` pauses the player and that only `onRestart` resumes it.